The menu tests are hard to read and fragile. Each one reaches straight into server internals: day time, scoreboard teams, player effects and game rules, some through members with unclear names such as `m_46170_` and `f_19611_`. When one fails, the message shows no useful context, and nothing checks that the named button was actually found and pressed. I want the menu buttons covered by one readable walkthrough instead. It should press each button in turn and check a plain-text summary of the relevant game state. A failure should report which button was pressed and what the state looked like.

Right now `MenuTest` has five separate tests for these buttons. Each calls `press` with a button label, then asserts on a specific field. Examples are `server.level.dayTime`, `server.level.scoreboard.teams`, `server.player.effects` keyed by `MobEffects.f_19611_`, and a game rule read through `m_46170_(GameRules.f_46132_)`. The disband test even seeds two `PlayerTeam`s by hand. That couples the test to internal field layouts and hard-to-read identifiers, and it ignores whether `press` found the button at all. I plan to have the launcher give a readable summary of the server state through a `state(server)` helper. I also want `press` to return a boolean so the test can assert the click actually happened. Both changes live in the launcher, not here. Once they exist, the test needs only a static wildcard import of `Launcher`, and the effect, game-rule, team and `Set` imports go away.

The new test is one ordered table of button label and expected substring, run against a single server. State carries over between steps, so the order is meaningful. "Clear negative effects" is expected to leave `night_vision 600` before "Night vision" raises it to 6000. Disband is expected to yield `teams []` without any seeding. I need to confirm that the launcher's starting world really has those effects and a players team. Otherwise the expectations should change rather than the test quietly passing.

Substring matching has a trap. "time 1000" would also match a longer number, so I keep the trailing comma in "time 1000,". That assumes the summary puts a comma after the time field, which I need to check against the format `state` produces. Each state assertion message includes the step label and the full state string, so a failure shows exactly where the walkthrough diverged.